The encoder registry refers to its encoder type through an unclear name, `l.d_2`. That makes the code hard to read, and it does not line up with the registries around it. Those registries are being moved over to the real Glide load interfaces. The registry should store and return Glide's `Encoder` type, so that callers and readers can see what is registered and what is looked up.

Right now `EncoderRegistry` keeps a list of `EncoderEntry` objects. Each entry pairs a data class with an `l.d_2<T>`. `add` appends a new entry, and `get` returns the encoder of the first entry whose `handles(dataClass)` check passes, cast back to `l.d_2<T>`, or null if none match. Nobody can tell what `d_2` means from reading it. The decoder and resource-encoder registries are getting the same cleanup: `k_2` becomes `ResourceDecoder` and `l_2` becomes `ResourceEncoder`. This file needs to use Glide's `com.bumptech.glide.load.Encoder` so it matches them.

I will write the type out in full in the field, the constructor, `add`'s parameter, `get`'s return type and the cast, instead of adding an import. That keeps the change small. The lookup and ordering behaviour stays exactly as it is. Any callers that pass in or receive `l.d_2` still need a look, and so do any implementations of it, because they have to agree on the new type. A test should register an encoder for a supertype and check that `get` returns it for a subclass. It should also check that `get` returns null for a class nobody registered.